Several views still create and attach their data-binding objects through the project's own `DefaultComponentHolder` helper instead of the standard AndroidX data binding entry point. The election parliament widget and the other views should use the standard library call directly. That removes the indirection, keeps behaviour identical and makes the code easier to follow and maintain.

Right now `ElectionParliamentWidgetView` gets its `ItemViewElectionParliamentWidgetBinding` two ways. `ThisViewHolder` calls `DefaultComponentHolder.bind(itemView)`. `onCreateHolder` calls `DefaultComponentHolder.inflate(mInflater, R.layout.item_view_election_parliament_widget, parent, false)`. The same helper appears in many other views, including BudgetDataView, CricketView, MultiListWrapperView, LoadMoreView and the video detail rows. The call shapes match `androidx.databinding.DataBindingUtil`'s `inflate` and `bind`, so I switch each call site to `DataBindingUtil` and change the import in place. I keep the same arguments, so attach-to-parent flags and layout ids stay as they are. I don't add a new wrapper, because that would just bring back the indirection I'm removing.

In this file I only touch the import and the two calls. `setTranslations` and `getRoot()` stay as they are. Call sites that cast the result keep their casts. I still need to check whether `DefaultComponentHolder` does anything beyond delegating, such as injecting a binding component. If it does, the change isn't behaviour-neutral. I also need to find the remaining usages in other files before removing the helper. A test should inflate this widget's holder and confirm the binding is non-null and that the translations are set on it.